Clicking a special-goods item on the special page opens its link through JumpHelper, while other click handlers are moving to a single link-opening entry point. This handler should open bean.jump_url through that shared entry point too, so link handling stays the same across the app.

Right now SpecialGoodsClickListener logs the "eb_product-list" Umeng event. It then calls JumpHelper.openLink with the activity, bean.jump_url and activity.sourcePage. After that it builds the PostEventUtils header and params, with mallid taken from SpecialActivity.getSpecialId. The other listeners (product list, index, user center, sign-in, banner, window pictures, search ads) are all moving to AppManager.openLink with the same three arguments: context, url and page name. That makes AppManager.openLink the one place where links get opened. JumpHelper, and JumpLinkJDUtils in the search-ad case, probably stop being the route.

The fix is a straight swap of the call with the same arguments and the same order. The link still opens before the tracking event is assembled. I won't wrap it or change that ordering. Leaving this one call site on JumpHelper would split behaviour between handlers. I still need to check whether JumpHelper has any callers left once every site is moved. A test should click a special-goods item and check two things: AppManager.openLink gets bean.jump_url with activity.sourcePage, and the event still posts with the special id as mallid.